BeanCommonLayout can only be built through its builder, which is verbose when a caller just wants an item with a name, or wants to set a few fields in one expression. It should be constructible directly, including from only a name, and its setters should chain, while field defaults stay intact.

Right now the class has only @Data and @Builder. In that setup Lombok gives it a package-private all-args constructor and no no-args one, so everything goes through BeanCommonLayout.builder(). I want @NoArgsConstructor for plain construction. Adding it means I also need @AllArgsConstructor explicitly, or @Builder loses the constructor it depends on. @Accessors(chain = true) makes the generated setters return this. Existing setter calls used as statements keep compiling. Then I add a hand-written constructor that takes a CharSequence name. It calls this() first and then assigns name.

The tricky edge case is the @Builder.Default fields. They only keep their defaults, such as name = "", under the no-args constructor on newer Lombok versions, so I need to check the project's Lombok version. Otherwise the other fields could come out null. Callers elsewhere can probably move to the shorter forms. Tests should check three things. A no-args instance carries the same defaults as builder().build(). The name constructor sets the name and leaves everything else at its default. Chained setters return the same instance.